The chat screen test in SocialScreensTest is brittle. It assumes the next started service is the message service's pull, so it breaks whenever sending starts another service first or starts none. The test should still check that a sent message reaches the chat list, without depending on how the pull is triggered.

Right now, after a send, the test calls getNextStartedService on the application shadow. It asserts that the next started service is MsgService and then runs MsgService with that intent. That ties the screen test to the exact order of service starts. If sending starts some other service first, or the pull gets requested in some other way, the test fails even though the chat still shows the message. Whether the send asks for a pull is SocialTest's job, so I don't need to assert it again here.

My plan is to build the pull intent myself, aimed at MsgService with MsgService.ACTION, and keep the Robolectric.buildService(...).create().startCommand(0, 1) call and the waitFor on mMsgList as they are. The test should still verify that the stored sent message shows up in the list. I'll update the comment to point at SocialTest, so the dropped assertion doesn't look like lost coverage.